Several Robolectric IM tests (chat recall, forwarding, image view, voice-to-text) each repeat the same steps inline. They log zhangsan in to OA and IM, sometimes wait for the organisation download, open a chat with a peer through IMManager, and follow it to ChatActivity. Then they long-press a message bubble, find the popup dialog, look up a menu entry by its label and click it. The copies have already drifted: some assert that the item exists and some throw, and some check the screen type and some don't. Each test should state only what is specific to it, and the shared flow should live in one place.

In ChatRecallTest the test logs zhangsan in by asserting ImRun.oaLogin returns a main screen and ImRun.imOnline(service) succeeds. It then calls IMManager.getInstance().launchChat with lisi's id and asserts that Host.follow(10000) lands on a ChatActivity. For the recall it long-presses the bubble and takes ShadowDialog.getLatestDialog(). It scans dialog_content_listview's adapter for the R.string.revoke label and asserts that the label was found. Finally it calls performItemClick. ForwardActivityTest, ImageViewActivityTest and VoiceToTextActivityTest carry near-identical copies. Some of them use a private position helper that throws AssertionError instead of asserting. They also differ in whether the click passes the row index or 0 as the id.

The cause is plain duplication. ImRun already holds the shared IM test plumbing (Peer, oaLogin, imOnline, orgDownloaded, mountStorage), so I'll fold these flows into it as well. The new helpers are zhangsanOnline(service), zhangsanWithOrg(service) for tests that need the org tree, openChat(peer) returning the chat Activity, and menuItem(view, label). ForwardActivityTest also gets a forwardTo(userId) that picks the recent chat, confirms the dialog and follows into the new chat. I could give each test a local helper the way position already is, but that keeps the drift. One helper in ImRun gives every test the same failure messages and checks.

The helpers must keep the checks the inline code made. openChat should still assert that the followed screen is a ChatActivity, even where VoiceToTextActivityTest never checked. menuItem should fail clearly when the label isn't in the menu instead of clicking position -1. That is what ChatRecallTest and VoiceToTextActivityTest asserted, and the ImageView copy threw on a missing label. The ChatRecallTest comment about waiting for isLoginAndWait stays in the test, because only some callers need that wait. After the switch, the imports of Dialog, ShadowDialog, IMManager and possibly ListAdapter and ChatActivity become unused in each test and should be dropped. Private helpers such as position and chatRow go too where they have no other callers.

There is no new production behaviour to pin down. The tests themselves are the check: recall still reaches lisi, the forwarded text reaches wangwu, and the voice-to-text and image viewer screens still open. They should pass unchanged through the shared helpers.